The launch test is unreliable. It reads the ball's speed and direction the instant after the shot, while the game thread is still moving the ball, so it can see a velocity the launch did not set. I want it to watch the ball roll toward its aim, let the roll finish, and then check that the speed along the lane matches the power. The test helpers also need to let a test wait for a roll it started itself, and stop burning CPU while they poll.

Today the helper class has three waits. `key` pauses through a private `hold()` that only ever sleeps `HOLD_MS`. `meterStopped` calls `Thread.sleep(300)` directly, so it declares `InterruptedException` and pushes that onto every caller. `waitFor` polls its condition with `Thread.yield()`, which keeps a core busy the whole time. On a machine with few cores that spin probably starves the game thread we are waiting on, and that would make the timeouts and timings shaky. `ball` both shoots and waits for the roll to end in one call, so a test can't watch the ball between the launch and the end of the roll.

I'll turn `hold` into a general `sleep(long ms)` that wraps the interrupt in a `RuntimeException`. `key` will pass `HOLD_MS`, `meterStopped` will pass 300 and lose its `throws` clause, and `waitFor` will poll with `sleep(1)` rather than yield. A 1 ms sleep is plenty fine-grained next to the meter's timer, and it gives the game thread room to run. I'll also pull the end-of-roll wait out of `ball` into its own static helper and keep the same condition: state 7, 13 or 14. `ball` becomes `shoot` followed by that wait, so existing callers behave as before.

In the test I'll aim wide into the gutter so no pin changes the speed. It should pin down three things. First, the ball's x moves right past its start. Second, after the roll all ten pins still stand. Third, the negated y velocity matches the power formula within a small tolerance. That gutter ball probably uses up the spin check, so the test then bowls a strike to check spin before moving on.